The packet parsers still rely on two older utility helpers whose names say little: one hands out fixed empty byte arrays, the other "switches byte positions" without saying how. The project is moving to one shared set of byte utilities. ShortDeviceInfoResponse should use them like the other device replies, with no change to how factory ID, firmware ID, version and the placeholder address are decoded.

Today ShortDeviceInfoResponse returns Empty.EMPTY_BYTE_ARRAY_2 as its command device address, since this layout has no address. It then reads content byte 0 and drops it. Bytes 1–3 become factoryID and bytes 3–5 become firmwareID, each swapped with FormatHelper.switchBytePosition. Bytes 5–9 become deviceVersion, reordered with FormatHelper.switch4BytePosition. The same pattern appears in FirmwareVersionPacket, FirmwareInfoPacket, DevicePropertyPacket and DeviceVersionResponse. Those are moving to the shared two-byte buffer and the reverseBytes2 and reverseBytes4 helpers, so this class has to follow or it is left on the old utilities. I only swap the imports and call sites. Offsets and the leftover byte0 stay as they are, and I add no local swap logic, because keeping the byte-order rule in one place is the point.

Two things need checking. First, reverseBytes4 must fully reverse the four version bytes, the way the sibling comments describe, and must not swap them in pairs. Second, I need to know whether the two-byte placeholder is a shared instance or a fresh array. Callers that mutate the returned address would behave differently depending on which it is. A test should pin this down: with content bytes 0x12, 0x34 at offsets 1–2, factoryID should read {0x34, 0x12}. A four-byte version should come back in fully reversed order, and the command device address should be two bytes long.